The contact-selection screen for messages uses unclear local names. The activity's LayoutInflater field is called `lainfl`. In the list row binding, the ImageView found by `R.id.contact_image` is called `call_image`, even though this screen selects contacts for messaging rather than placing calls. Anyone reading or maintaining the class has to work out what these names mean. Give both clear names that match what they hold, with no change in behaviour, so the code is easier to follow.

The activity keeps a package-private `LayoutInflater lainfl` field. It is assigned from `getLayoutInflater()` in the setup code and passed into `SectionListAdapter` in two places: right after building the `StandardArrayAdapter` during startup, and again further down where the adapter is rebuilt. The abbreviation says nothing, so I'm renaming the field to `layoutInflater`. That name states the type's purpose and matches the Android getter it comes from. I'll update the declaration, the assignment and both constructor calls together. The field is not private, so other code in the package could in principle reference `lainfl`. That still needs a quick search before I'm sure the rename is complete, but I expect no outside users.

In the row view code, the ImageView is looked up by `R.id.contact_image` but stored in a local called `call_image`. That name is probably left over from a call-oriented screen. Renaming the local to `contact_image` makes it match the resource id and what the view shows. It is a local variable, so the rename stays inside that method. Any later uses of it in the same method have to be renamed too, or the class won't compile.

There is no behaviour to change. The inflater is obtained and handed to the adapter exactly as before, and the view lookup is unchanged. The compiler is the main check: a missed reference to either old name fails the build. A quick manual test should confirm the list still populates and row images still appear.